Today the Bevestor depot setup tags the asset results it returns with one source type, and the other depot setup, update and detail requests each tag theirs with a different one. For this token-related outcome, every depot request should report a single shared source type, so that callers can recognize and retry affected tokens the same way whichever provider produced the result.

In the Bevestor setup request, the ordinal branches (1, 3, and the path reached by the remaining ordinals) each build a DepotAssetResult that holds createdAt as a one-element set. Each one pairs it with either the plain record or an error record. All three label the result AssetSourceType.KEYS. The sibling requests use DEPOTS, BROKER, CONNECTION, DEFAULT, NONE, BEVESTOR and AUTH_ERROR for the same kind of result, and one of them even passes a FailureKind. Consumers that filter on the source type therefore see inconsistent tags. I am aligning every site on AssetSourceType.SERVICE_TOKEN.

Here I only swap the enum constant in the three branches. The createdAt set, the records, and the Present outcomes stay as they are. The other request classes need the same constant and AppUtils.singletonSet in place of their mixed set helpers. Some changed files are not among those I have looked at, so any remaining references to the old constants still need a look. A test should assert that each error ordinal yields a result with SERVICE_TOKEN and exactly the createdAt id.